Code outside the page's web view cannot currently tell whether its page has finished loading. Features on the applet screen that depend on the page need a dependable way to ask whether it is loaded, so they don't act on a half-loaded page.

Right now FinPageWebView only turns on JavaScript and file access in its init block, then exposes setJSBridge to register the JS core interface. It records nothing about load progress, so a caller holding the view has no way to ask whether the page is done. Some nearby code now reaches the page through the host, for example getPage in AppHost, and probably needs to know this before it acts.

My plan is to set a WebViewClient in init whose onPageFinished sets a private ready flag, and to expose it through isReady(). The flag only ever goes to true and never resets, so a reload keeps reporting ready. That is acceptable for a first-load check, but it still needs a look. Installing a client here could also conflict with anything else that assigns webViewClient later, because the last assignment wins. A test should confirm that isReady is false before onPageFinished fires and true afterwards.